Saving the Edit Profile screen can store values in the wrong places. The email, phone, description and location apparently end up swapped, because the caller and the save method disagree about argument order. The business name field is also wiped when no full business name has been stored yet. Each entry should be saved where it belongs, and an existing name should stay visible.

Right now saveProfile takes (name, phone, desc, location, email, website, kra). The caller probably passes name then email, so every field after name shifts and gets stored under the wrong preference. The javadoc already warns that SaveProfileOnSubscribe takes its arguments in a different order. I'm tempted to reorder SaveProfileOnSubscribe or the call site instead. But the ordering inside the method body, which passes name, email, location, desc, phone to SaveProfileOnSubscribe, is correct as long as the names bind to the right values. So I'll make the signature read name, email, phone, desc, location, website, kra and leave the body alone. I still need to check every call of saveProfile to confirm it really passes arguments in that order.

For loading, nameField.setText(Prefs.getBusinessFullName(context)) is called even when the stored full name is empty. That probably erases text the field already held, such as a layout default. I'll set the field only when the stored value is non-empty. A test should save distinct values for each field and read each preference back under the right key. It should also check that an empty full name leaves nameField's existing text untouched.